The project-list screens are hard to read because of their variable names. In the paged detail activity the page counter is a field called just `i`, the first page of results sits in `httpPostData1`, and the click handler uses `id1` and `invests1`. Sibling fragments repeat `httpPostData1` and `id1`. These names say nothing about what they hold, and a one-letter field is easy to confuse with a loop index. I want names that describe their contents, the same across these screens. Paging, refresh, click handling and intent extras must behave exactly as before.

In the detail activity, `baseData` fetches page 1 from the project list URL into `httpPostData1`. It copies the entries into `lists` and then into `listAll`, which backs `MyAdapterCreate`. `initData` clears `list` and asks for page `i+1`. If that page is null it returns early. Otherwise it increments `i` and appends the results. The scroll handler refuses to load more once `i>=5`, and the refresh handler resets `i=1` after reloading. `onItemClick` reads the id, brandId and invests of `listAll.get(position)` into `id1`, `brandId` and `invests1`. It sends them as the string extras "enter", "brandId" and "invests".

Nothing here is broken at runtime. The problem is that the names hide meaning. `i` is a class field holding the last page loaded, yet it reads like a loop counter. That matters because this file also has loop counters, named `j`. `httpPostData1` suggests a numbered variant of `httpPostData`, when it really means "the first page". The `1` suffix on `id1` avoids a clash with the `id` parameter of `onItemClick`; `invests1` has no such parameter to avoid. The honesty detail activity already calls its counter `pageIndex`, so I'll use that name here for consistency. `firstPage` describes the fetched list, and `projectId` says what the id identifies without clashing with `id`. `invests` can drop its suffix.

I'm doing a pure rename and deliberately leaving the logic alone. The code suggests some tempting cleanups: the redundant null check in the honesty detail's `baseData`, the `list`/`lists`/`listAll` triplication, and the hard-coded limit of 5. Any of those would change behaviour or need separate review. Mixing them into a rename would make the change harder to verify, so they stay as they are. The javadoc on `initData` describes the page it fetches in terms of `i`, so it has to be rewritten to say `pageIndex+1`, or it will point at a name that no longer exists.

Edge cases are mostly about name collisions. Before renaming `i` I need to confirm no method in this class declares a local or loop variable `i` that would now have read the field. The loops I know of use `j`, but I'll still check the rest of the class. Likewise I'll check that there is no field named `projectId`, `invests` or `firstPage` that the new locals would shadow. Field references written as `this.i` or used in the scroll listener's inner class must all be caught, including the `pageIndex>=5` check and the reset in the refresh method.

The same names appear in the sibling screens: `FragmentCreateLogn`, `FragmentCreateSign`, `FragmentHonesty` and `FragmentHonestyDetail`. Each holds a `httpPostData1` field and, in the create fragments, an `id1` local, plus an `invests1` local in `FragmentCreateLogn`. I'll rename those the same way so the convention holds across the project. In `FragmentHonestyDetail`, the `task` local in `cleanlist` holds the list size, so `size` is the honest name there. The intent extra keys are strings read by `MainActivityListViewSupportOneDetail`, so they must stay "enter", "brandId" and "invests" untouched. Other files probably reference these fields only privately, but a project-wide search is still worth doing.

A test should pin down that behaviour is identical. After the initial load the adapter shows page 1. Each successful load-more requests the next page number and advances the counter only on a non-null result. At a counter of 5 the "last page" toast appears and no fetch happens. A refresh reloads page 1 and resets the counter to 1. Clicking an item still starts the detail activity with the same three extras and values, including the literal "null" string when brandId or invests is missing.